Login and logout ignore the chat service today. After a user signs in, nothing signs them in to chat under their chat identity ("KuaiGou" plus their bid), and logging out of the profile leaves that chat session in place. Signing in should also put the user online in chat, and logging out should take them offline again, so that chat presence matches the app's login state. The tests covering login and logout should check both.

Right now the logout test in MyNewsActivityTest waits for two things before going on: the sticky LoginEvent and LoginControl.isLogin(). It then checks that the token is saved, opens MyNewsActivity, logs out, and asserts that the "save" token is empty, that the sticky LoginEvent is gone and that the activity is finishing. Chat comes into none of this. Once login really does sign the user in to chat, a test that waits only for the sticky event and isLogin() could check logout while the chat login is still in flight. So I'll change the readiness condition to isLogin() plus the stub ChatServer listing "KuaiGou" + user.bid in onlineUsers(). That way both the app session and the chat session exist before the logout runs. The sticky-event assertion after logout stays as it is. The rest of the login code probably still needs a look to find where the chat login and logout calls belong.

I'll pull the chat id into a local variable so the login wait and the logout wait use the same value. Chat logout is probably asynchronous as well, so I'll add a polled TestKit.until with a 5000 ms limit, checking that the id has left onlineUsers(). An immediate assert could race the logout. LoginActivityTest also needs the same chat-login wait, plus a wait for the activity to finish once profile and consignee have loaded. That pins down that a successful login ends with the user present in chat.